The client ad loader cannot request Facebook native ads at all, so that provider cannot take part in the client waterfall. Callers also have no way to cancel a load in flight, to turn image preloading of fetched ads on or off, or to turn off cover-image preloading. Separately, the loader has fallen out of step with the image loader, the ad record and the ads model, whose members now go by different names. Facebook native ads should be requestable with the same throttling, timeout and in-progress rules as the other providers, and the loader should build against the current neighbouring classes.

Today the image-preload path reads the image loader's `width`, `height`, `cache` and `contextRef`. It writes `iconPath` and `coverPath` onto the pending record and stores client ads through a method called `a` on the model's lists. The neighbouring classes now expose `imageWidth`, `imageHeight`, `imageCache` and `activityRef`, and the record's fields are `body` and `caption`. The lists are plain lists with `add`. I am renaming to match, and the logic stays the same. Writing the icon path into `body` and the cover path into `caption` looks odd to me. I will follow the record's current field names, but the consumers of those fields still need a look to confirm which one they read for the icon and which for the cover.

The larger gap is that the loader only handles AdMob-style requests. I want a Facebook native request method that returns a boolean telling the caller whether it should treat the call as a failure. The order of the guards matters. If `nextLoadTime` is still in the future, I log the remaining seconds and return false. If `checkTimeout()` reports a timeout, I call `cancelTimedOutAds()` and return false. If `requestInProgress` is already set, I return true: a request is already out, so this is not a failure and no second request goes out. A blank publisher id returns false. A cleared `contextRef` also returns false.

Only after those checks do I set `requestInProgress` and record the request state: `publisherId`, `adContentType`, `sourceName`, `sequence`, `done` and `imageLoadStartTime`. `sourceIndex` is stored one-based (`orderIndex + 1`), as for AdMob, so the downstream reporting sees the same indexing from both providers.

Video gets a gate. The media view is used only when `enableVideo` is set and the runtime's max memory in MB is at least `minApplicationMemory`. The comparison is `>=`, so the exact threshold allows video. I compute this `playable` flag once and hand it to the `FacebookAdListener` along with the loader, publisher id, the ad object and the source index. The SDK native-ad class and its members (`s`, `d`, `a()`) have unclear names. As the code uses them, I assign the listener to `d` before calling `a()` to start loading. I also add the ad to `pendingFacebookAds` so timeout cancellation can find it, then call `notifyStatusChanged()`.

The small control methods are thin. Cancelling a load delegates to the existing `reset()`, so it clears exactly what reset already clears. The preload setter writes `preloadImages`. Disabling cover-image preload sets `preloadDisabled` to true and gives no way to turn it back on. I leave these package-private, like the request method, since only the mediator side calls them. Other files move in step. The loader classes take a `RequestFailureListener` and use `request` and `logEvent`, and the queued request type is `PendingAd`, which has `adUnitId`. How these new entry points get wired to the mediator still needs checking.

Tests should pin down each return path of the Facebook request:
- false while throttled;
- false, with timed-out ads cancelled, on timeout;
- true with no new ad queued when a request is in progress;
- false for a blank id or a missing context;
- true with exactly one entry in `pendingFacebookAds` on success.

Further checks are that `sourceIndex` equals `orderIndex + 1`, that `playable` flips exactly at the memory threshold and is false whenever `enableVideo` is false, and that the preload setters change the flags the image path reads.